The main list screen and the Essay model carry much more code than they need. Every Essay field has a hand-written getter and setter. The seed content sits in two parallel resource arrays, one for titles and one for texts, which can drift out of step. The screen re-queries through a private helper and only offers the favourites menu entry on the new list. I want the seeding, querying and model to be compact and easy to read. The seed titles and texts should live together, and the favourites entry should always be in the menu. The list behaviour must not change otherwise.

Today onCreate reads the status extra and falls back to Status.STATUS_NEW when it is null. If the store holds no essays, it reads the essay_titles and essay_texts arrays and creates one Essay per index inside a transaction, filling every field through a setter. The adapter and onResume both get their results from a private query() that filters by "status". onCreateOptionsMenu adds the favourites item only when the status is new. The Essay class is mostly getters and setters for id, title, text and status.

The main weakness is the two parallel arrays. Nothing ties titles[i] to texts[i], and a length mismatch only shows up when the app runs. I'll merge them into one essays array of alternating title and text entries. The loop then steps by 2 and copies a fully built Essay into the store, with the id set to i / 2. This depends on the array having an even length, because essays[i + 1] would otherwise go out of bounds. I'll keep that invariant in the resource. The all-args constructor and accessors come from Lombok annotations on Essay. That lets the model drop its boilerplate and lets the seeding build each Essay in one expression. I still need to check that the store accepts an object built this way and does not also need a no-arg constructor. I'll use isEmpty() in place of size() == 0 and a hasExtra check for the default status.

The query helper is used in only two places, so I'll inline the "status" filter into onCreate and onResume and drop the RealmResults import. The favourites menu item will be added without the status check, so the favourites list also shows it. That is a deliberate difference. ReadActivity can inline its id lookup the same way.

The seed resources and the strings the tests read will change along with this, so MainActivityTest needs new expected text. The tests should pin down three things. First, the new list shows every seeded title in order. Second, favouriting an essay removes it from the new list and the snackbar's restore action brings it back. Third, un-favouriting from the favourites screen leaves that list empty, and after a pause and resume the main list shows the essay again. Because the store is static, every test must first reset all essays to new before building the activity.